Opening the unpublish confirmation for a microlesson crashes the app if the learn-bean balance has not loaded yet, either because the request is still pending or because it failed. The dialog should still open and treat the missing balance as zero instead of crashing.

In showUnPublishDialog I read learnBeanVo.getLearnBeanNum() directly into learnBeanNum. The comment says learnBeanVo is set only after a successful getLearnBean call. So if the user taps unpublish before that call returns, or after it fails, learnBeanVo is null and the dialog throws a NullPointerException. The comment already says an unparsable balance counts as 0, which suggests learnBeanNum is a nullable type and the code further down handles null as zero. I will confirm that before relying on it.

The smallest fix is to assign null to learnBeanNum when learnBeanVo is null, so the existing null-means-zero handling covers this case too. Another option is to block the dialog until the balance loads, but that changes the flow and gives nothing useful when the load has failed. A test should open the dialog with learnBeanVo unset and check that it shows the zero-balance message without crashing.